View lookups in the user center screen, and in similar screens and fragments, still wrap every findViewById call in an explicit cast to the widget type. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and lint flags them. Each lookup should read as a plain assignment, with exactly the same runtime behaviour.

In UserCenterActivity's setup, img_admin_logo, tv_name, tv_phone, tv_fans, btn_follow, tablayout and viewPager are each assigned from findViewById with a cast such as (SimpleDraweeView) or (TabLayout). Since findViewById now has the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type. The cast adds nothing, and the IDE reports it as redundant. I'm dropping the casts rather than switching to view binding or a binding library. That would be a much larger change to layouts and build config, while this one keeps behaviour identical. A wrong view type still fails with a ClassCastException at the same place.

The same cleanup applies across MeFragment, MyFollowFragment, FollowActivity, RecommedTabFragment, HomeFollowFragment and GoodsView. In the adapters there, casts on ViewHolder.get can also go. That only compiles if ViewHolder.get is itself generic, which I still need to check. No logic changes: the equality check on uid, setOffscreenPageLimit(2) and the listeners stay as they are. No new test is needed beyond the project compiling. A smoke run of the user center tabs would confirm that nothing shifted.